After a failed pattern login, the fragment can crash or misbehave. The error-handling callbacks, such as the locked-authenticator redirect to password login and the wrong-pattern feedback, may run off the main thread or after the views are gone. They should run on the UI thread and skip work when the screen is no longer bound.

In handleLoginError the code reads content and calls setVisibility right away. It then chains continuations that update the UI, one of which calls host.onAuthenticationMethodSelected(AuthenticationMethod.Password). Those continuations are registered without an executor, so they probably run on whatever thread completes the prior task, and that can be a background thread. View updates from there are not allowed. Separately, content is released once the fragment is unbound, so an error arriving late would dereference null.

I'll pass Task.UI_THREAD_EXECUTOR to both continuations, so all view work happens on the main thread. I'll also return early from handleLoginError when content is null, since there is nothing left to update. The early return sits before the branches, so it also covers the network-error branch. LoginPasswordFragment has the same continuation pattern, so it gets the same executor. Tests should check that an error delivered after unbind does nothing, and that the locked-authenticator continuation runs on the main looper.